The KeyStore provider's null-check calls no longer match the helper class that sibling provider factories, such as the FeatureToggleEditor provider, are being moved onto. The project should build again, with every provider checking arguments through the same helper.

Right now `invoke` casts its two arguments to `Scope` and `ParametersHolder`. It checks each one with `Intrinsics.setBoundsViewOutlineProvider(..., "")`, then resolves a service through `factory.get`, passes the result to `Intrinsics.cancel` and casts it to `KeyStore2`. The sibling provider for `FeatureToggleEditor` is switching the same checks to `nii`, so these `Intrinsics` references probably need to move with it. Otherwise this file stays out of step, or stops compiling. I am keeping the method names, the empty message strings and the argument order, so only the owning class changes.

I am not touching the resolution or the cast. That keeps this to the helper switch and leaves the lookup behaviour as it is today. Other call sites using the old helper probably need the same treatment, and I should search for them. A test should pin down two things. Passing null for either argument should still fail in the check, before `factory.get` runs. A non-null resolved service should be returned as the `KeyStore2` cast result.